When a recruiter sets the first shift's working hours in the add-recruit screen, the hours show correctly on screen, but the recruit details that get saved have the start and end times swapped. The saved first-shift start must be the chosen start time and the saved end must be the chosen end time, so postings show the right hours.

In the first-shift branch of WorkTimeConfirmListener's onClick, the code builds the start and end strings and stores them through setFirstShiftStart and setFirstShiftEnd. It then shows them as "start~end" in the work-time view. So the displayed text is right. The fault is the next step: work_time_1_start on the recruit detail gets getFirstShiftEnd, and work_time_1_end gets getFirstShiftStart. The two assignments are crossed, so whatever is saved from that object carries reversed hours.

The fix is to assign each field from its matching getter. I could rebuild the strings from startHour and endHour directly, but the display already reads from the getters, so using them keeps the display and the saved model reading the same values. I should check the "第二班" branch and any later shifts for the same crossed pattern, because this code was probably copied between branches. A test should pick distinct start and end times for the first shift, confirm, and check that work_time_1_start equals the start string and work_time_1_end equals the end string.